In the live class screen share, the "receiving image…" loading text ("در حال دریافت تصویر…") stays visible even after the remote video is rendering, both inline and in the fullscreen dialog. After a quality switch in fullscreen, a stale "image is taking long; check your connection" warning can also appear. The loading layer should disappear once the first frame shows, and no slow-image warning should appear when frames are arriving.

Right now the media test waits until the fullscreen expand button is shown and enabled, then asserts that the screen container still contains the "در حال دریافت تصویر…" text. That assertion locks in the bug: the loading overlay never hides once video is rendering. The cause is probably that the view code does not listen for the renderer's first-frame event, so nothing clears the overlay. The fullscreen dialog has its own copy of the overlay, and a timeout there can then show the "دریافت تصویر طول کشیده است؛ اتصال را بررسی کنید." warning even though frames are coming in.

I'll hide the overlay when the renderer reports its first frame, not on the enabled state of a control, since that is the real signal that an image is on screen. The hook has to be set on both the inline and the fullscreen renderers. A quality switch shows its own progress text and should not bring the stale timeout warning back. In the test, I locate the overlay as the parent of live_class_screen_loading_text, both in the container and in the fullscreen dialog. I wait for it to become GONE, and after the 720p switch I assert that the slow-image warning is absent.